The player, radio, router and message activities in com.galvara.app.ui, and related startup classes, rely on helpers with unclear names such as u1.h_2.h, u1.h_2.d, u1.k_2.a, e.K0 and e.E0. Nobody reading ExoPlayerActivity can tell what these calls do without digging through other packages. This makes the redirect logic and the uninitialized-field guards hard to review. Each call should use the standard Kotlin runtime and text functions it stands for, so the intent reads directly in the source. Behaviour must stay exactly the same, including what counts as a blank mode and which exception a missing binding or kioskManager raises.

In ExoPlayerActivity, each guard on a lateinit-style field is written as u1.h_2.h("kioskManager") or u1.h_2.h("binding"), followed by throw null. The view model lazy is built from u1.k_2.a(MainRouterState.class). In redirectIfNotExoVideo, the mode is computed through e.K0(diagnostics.lastMode).toString(), lowercased, passed through u1.h_2.d("toLowerCase(...)", mode), and then tested with e.E0(mode) to return early. From the call sites these helpers probably mean the following: a throw for an uninitialized property, a KClass lookup, a trim, a blank check, and a not-null expression check. Their names say none of that.

The fix is to call the real functions directly. These are Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, StringsKt.trim, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue. I prefer this over plain Java equivalents such as String.trim() and isEmpty(). Kotlin's trim and isBlank treat whitespace by Character.isWhitespace or Character.isSpaceChar rather than by the "<= space" rule, so swapping in the JDK methods could change which lastMode values count as blank. Renaming the old helpers would leave two names for the same thing. Using the standard entry points keeps the semantics and makes them readable.

Argument order needs care. The old u1.h_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second, so mode has to move to the front. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. I also drop the B1.e import and add the kotlin.jvm.internal and kotlin.text imports. The other existing imports stay as they are.

This is a shared pattern, so the same replacement has to happen in MainActivity, RadioPlayerActivity, MainRouterActivity and MainActivityObserver. In those files two more helpers need mapping: h_2.a becomes Intrinsics.areEqual in the repeated-route check, and h_2.e becomes Intrinsics.checkNotNullParameter in onRequestPermissionsResult, again with the argument order swapped. Once nothing references the u1 and B1 helpers, their imports go away. Whether the helper classes themselves can be deleted still needs a look across the rest of the project.

Tests should pin down that nothing moves. In redirectIfNotExoVideo, an empty lastMode and a whitespace-only lastMode both return without starting the router, and a non-blank mode still reaches the q_2.K decision. Calling onBackPressed or the setup path before kioskManager or binding is assigned should throw UninitializedPropertyAccessException naming that property. The ViewModelLazy should still resolve a MainRouterState. The route check in MainRouterActivity should keep treating equal keys within 1500 ms as a repeat, including when both keys are null.